Several local variables and one parameter in the image-analysis code of ControlPanel have joke or placeholder names. Examples are bills, jake, sprocketRad, mmybad, bit, allYouCanEat, oesAll, runfrom and tolor. They make the blur, outline-finding, stele-detection and ellipse-drawing logic hard to follow, and the comments have to explain what each name means. Please rename them so each name says what the value is: a blur margin, a brightness cutoff, a tile size, a bounds rectangle, and so on. Behaviour must stay exactly the same. This is purely about readability for whoever maintains this code next.

The blur helper takes a parameter called bills. It is the number of extra pixels averaged on each side of a tile, and the comment above the averaging loop has to spell that out by referring to "a margin of bills pixels". In findStele the caller computes bills as the image width over 60 and sprocketRad as the width over 100, then calls blur with sprocketRad as the tile size and bills as the margin. The name sprocketRad suggests a radius, but the value goes into blur's size parameter, so it is a tile size. Other names hide what they hold. jake is the brightness threshold of 200 used when sampling polar points. runfrom is the rise of 5 that stops the outward walk. tolor is the π/10 angular window. allYouCanEat collects the outermost point of each angular window.

The cause is only naming. Nothing is computed wrongly, but a reader cannot tell what any of these values is without reading every use. In the outline-finding method, oesAll and oesTemp are a list of traced outlines and one outline. oesFound is the flag that breaks the outer column loop once biggestOutline passes 2000. The two mouse-release branches and findStele each repeat the pair mmybad and bit for a bounds Rectangle and the Ellipse2D built from it.

I rename each one after its role. bills becomes margin, in both blur and findStele, so the argument lines up with the parameter. sprocketRad becomes tileSize, jake becomes minBrightness, runfrom becomes rise, tolor becomes tolerance and allYouCanEat becomes outermost. mmybad and bit become bounds and ellipse everywhere. oesAll and oesTemp become outlines and outline, and oesFound becomes found. I also update the blur comment so its example reads "size 10 and margin 5", keeping the same numbers. I considered turning the magic numbers 200, 5 and π/10 into named constants at class level. I decided against it because it goes beyond a rename and changes where the values are declared. Local names already document them.

I have to watch for collisions. In findStele, r is the Outline built from roughCircle, and bounds comes from r.getBounds(). The new name bounds must not clash with an existing local there or in the mouse handler. Each use is in its own block, so the two mouse-release branches can both declare bounds and ellipse. In the outline method, outline as a loop-body local must not shadow a field or a parameter that is used later in the same scope. I still need to check whether the class has a field with that name. currOutline is a separate name, so it is unaffected. In blur, margin must not collide with anything else declared in that method.

Nothing outside the file should change. blur is private static, and every renamed identifier is local or a parameter. No public signature changes. The pairs that must stay in step are the argument order in the blur call (tileSize, then margin) and every read of a renamed variable inside its own method. Missing one would fail to compile, so any misses surface at once. An accidental swap of tileSize and margin would compile but would change the blur, so I check that call by eye.

A test only needs to confirm that nothing changed. Running stele detection and automatic outline finding on the same input image, before and after the rename, should give identical outlines. Blurring a small synthetic image with size 10 and margin 5 should give the same averaged values as before. Drawing an ellipse by dragging should still produce the same flattened outline or Cell.